The comment-send error listener sets view visibility with bare numbers, 0 and 8, which are hard to read and easy to mix up. It should use the named Android visibility constants so readers can see at a glance which view is shown and which is hidden.

In CommentSendErrorListener.onErrorResponse, the code clears activity.isSending. It then calls sendButton.setVisibility(0) and sendLoading.setVisibility(8) and shows a network-error toast. The literals match View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. Someone reading it has to remember that 8 means GONE and not INVISIBLE. The same magic numbers appear in the sibling listeners and handlers: the send response listener, the zan list and clear listeners, the touch listener, the page handler and the page-change listener. I am converting all of them together so the package is consistent, and where raw "input_method" strings or a bare scroll state 0 appear, I am also switching to Context.INPUT_METHOD_SERVICE and ViewPager.SCROLL_STATE_IDLE.

I am using the framework constants rather than a local helper or enum. They are standard and need only an android.view.View import. Each substitution must keep the same value, so nothing changes at runtime. The empty instanceof NetworkError branch stays as it is. A test should confirm that after an error response the send button is VISIBLE, the loading view is GONE, and isSending is false.